A job saved as a draft with an attachment shows no attachment count on its card in the drafts box, because the count reads as zero. The draft card should count its attachments, matching how the published post's card counts them, so users can trust what their draft holds.

The constructor that builds a PostsInfoModel from a postsInfo record copies promotion, dpromotion, announce_time2 and the pictures list. It never sets att_count, and the comment says so: both pic_count and att_count stay 0 there. A card built from a draft therefore probably renders no attachment count even when the draft carries a file. The record already offers getAttCount(), so I copy it next to the other scalar fields. I do not count the attachment list myself. That would mean parsing it here and could disagree with the stored value. pic_count stays as it is, and I narrow the comment so it no longer claims att_count stays 0.

The test should attach the file before saving the draft, not after reopening it. It should then assert that the drafts list shows the card_huo_att string for 1, and that the published card in the other user's circle counts the attachment too. I still need to check that the draft save path writes the count into the record, since otherwise getAttCount() just returns 0.